ProfileMessage.parseProfile accepts a parameter of type ty3 and declares that it throws vfj. Neither name says anything to readers or callers. The method should take a standard protobuf ByteString and declare InvalidProtocolBufferException, matching the other message classes, so callers can use it with ordinary protobuf types.

Right now parseProfile(ty3 input) throws vfj. The body just casts the result of GeneratedMessageLite.u(DEFAULT_INSTANCE, input). What ty3 and vfj stand for is unclear from this file, but the sibling classes clarify them. TopicList.parseFrom is moving from the same pair to ByteString and InvalidProtocolBufferException. The caption-sending code builds its audio payload through ty3.i and now calls ByteString.i with the same arguments. So ty3 is probably ByteString and vfj is probably InvalidProtocolBufferException. I'll change only the signature and add the two imports. I'll leave the body and the GeneratedMessageLite.u call alone, since renaming u is a separate, wider concern.

The risk is that ty3 is not really the same type as ByteString. I still need to check that, and also that GeneratedMessageLite.u accepts a ByteString. Any callers of parseProfile need to compile against the new types, and any catch blocks for vfj need a look. A test should parse a serialized ProfileMessage from a ByteString and get the same fields back. It should also check that malformed bytes raise InvalidProtocolBufferException.